AccountRequest no longer compiles against the framework library and application class it depends on. It still imports the old logging, preference and request-listener types, which the other callers have already stopped using. It also reads and writes MyApplication.currentUser directly, while the rest of the app now goes through the application's current-user getter and setter. Please bring this request class in line with the current framework and application APIs. Login, registration and push-channel requests must behave exactly as they do today. Without this, the build stays broken and splash-screen login cannot run.

AccountRequest builds the parameters for account-related calls and parses their responses. For the push registration types it pulls the channel id out of preferences through PreferenceUtils.getString and the JPush registration id from JPushInterface, falling back to preferences, when the listener is an Activity, and it logs the registration id with LogUtils.debug. On a successful login, registration or state check it either reuses or creates a UserBean, fills it in, and assigns it to the static MyApplication.currentUser field. Its constructor takes a RequestListener and forwards it to BaseHttpHandler.

The problem is that the surrounding code has moved on. AppUtils now imports LogUtil and PreferenceUtil, and SplashActivity imports PreferenceUtil, from the same framework package. AppUtils.restoreUser calls MyApplication.setCurrentUser instead of assigning the field. MainActivity checks MyApplication.getCurrentUser(). SplashActivity constructs AccountRequest(10, this, userBean). So this class is the piece still referring to names the others have already abandoned. The listener type in the constructor probably needs to match whatever BaseHttpHandler now accepts, which I take to be HttpCallback. That still needs a look at BaseHttpHandler itself, since super(type, listener, params) only compiles if the types line up.

My approach is a plain rename, keeping every call one for one. PreferenceUtil.getString keeps the same argument order of file name, key, context, matching how AppUtils already uses it. I'll swap LogUtils.debug for LogUtil.log because that is the logging call the other files use. Every read of currentUser becomes getCurrentUser() and every assignment becomes setCurrentUser(userBean). I could keep the field public and only fix the imports, but the other callers have already switched to the accessors. Using them here keeps one path for changing the logged-in user, which matters if the setter does anything beyond storing the value.

There are a few edge cases. In the login branch I call getCurrentUser() twice, once for the null check and once for the assignment. That is fine as long as the getter has no side effects; if it lazily restores a user, I may want to cache the result in a local, so that is worth checking. The instanceof Activity guard stays as it is. Whether an HttpCallback can also be an Activity depends on the activities implementing it, which SplashActivity presumably does since it passes this. The preference keys "push"/"channelId" and "JPushRegId"/"regId" must stay untouched, or already stored ids will be lost. The null fallback for regId also stays.

For tests, I want to confirm three things. A successful login response ends with getCurrentUser() returning a bean whose user name falls back to the login id when the name is empty. An existing current user is updated in place rather than replaced. The push-registration request still puts "registration_id", "channel_id" and type "1" into the parameters. Beyond that, a full project build is the real check that no remaining caller still uses the old names.